On the purchase order details screen, the action button is wrong. For a stocked-in, unsettled order, tapping it calls the settle endpoint straight away. It shows only a "结单成功" toast, never asks for settlement details, and does not refresh the screen. For a partially arrived order it does nothing. Unsettled stocked-in orders should lead the user into the purchase settlement flow with the order id and amount. Partially arrived orders should lead into the stock-in flow for that order. Settled orders and other states keep no action.

Right now the handler looks at the `data` item passed in through the intent, not the detail that `getData` loads. When `status == 3` and `settle_status == 0`, it builds a POST to `URLConstants.finishSettle` with `order_id` and the bearer token. On success it only toasts. No amount is confirmed, no payment details are collected, and the page goes stale. Any other status, including `status == 2` (部分到货), falls through silently, so the user cannot continue receiving goods from this screen.

I plan to stop settling inline and hand off to the screens that already do this work. For the unsettled stocked-in case I start `SettlementOfPurchaseOrderActivity` with `key_into_id` set to `id` and `key_into_je` set to `data.sum.toString()`. For partial arrival I start `BePutInStorageActivity` with `key_into_id` and the order itself under `intent_key_data`, cast to `Serializable`. I should check that the list bean really implements it, or the cast fails at runtime. Both branches call `finish()`, so coming back does not leave an outdated details page. That also avoids the refresh problem the inline call had. The refund details screen is getting the same "结算" handoff, which keeps the two flows consistent. The now-unused OkHttp, URL and user imports may need tidying.

The check still reads the intent snapshot, so an order settled elsewhere while this page was open would still be sent to settlement. I leave that in place but should keep it in mind. A test should cover these cases:
- status 3 with settle_status 0 opens the settlement screen with the right id and amount strings, then finishes.
- status 2 opens stock-in with the id and the serialized order.
- status 3 with settle_status 1, and any other status, does nothing.